The interviews list test only checks which job titles appear. It never checks how a loaded row is laid out. I want the test to confirm that a row reads, from top to bottom, job title, then company, then interview place, and to capture a screenshot of the loaded list, so a broken row layout gets caught.

Right now the test waits for the titles "施工员;测量员;" after it switches back to tab 0. Then it taps the "施工员" row and checks the details dialog. Nothing checks the row itself, so a layout that stacks or overlaps its text wrongly would still pass. Once both titles are back I can take the view for adapter position 0 of the list's RecyclerView (R.id.rl) from its layout manager. I find the text views by content with AppTestSupport.withText, using "施工员", "山川建筑" and "线上视频面试". Then I assert their tops strictly increase with AppTestSupport.top.

Checking relative order is sturdier than checking pixel positions, which would break with density or font changes. The other screen tests I'm adding use the same ordering checks. Position 0 should be the "施工员" row, because the titles string lists it first. If the time text is hard to find, I can leave it out of the assertion. I'll take a screenshot named "interviews-loaded" before the assertions, so a failure leaves a picture to inspect.